On the edit profile screen, tapping the profile photo itself does nothing, and only the small photo icon opens the photo picker. When a photo upload fails, the progress indicator stays up. If the camera file can't be created, the camera intent still launches. All three should behave properly.

In onClick, only R.id.photoIcon leads to checkPermissionsAndPickPhoto, so tapping the larger profilePhoto view is ignored. I'll add profilePhoto as a fall-through case beside photoIcon. I also need to make sure the photo view is actually registered with this click listener, probably with setOnClickListener during setup; that still needs checking. In the upload failure listener we show a toast but never call dismissProgress, so the dialog shown before upload keeps blocking the screen. Dismissing it before the toast matches what the success path should do.

In the camera-capture path, when creating or deleting photoFile throws, we only log and then carry on to Uri.fromFile(photoFile). Here photoFile may be null or unusable, which means a crash or a camera intent with a bad output. Returning early from the catch is the simplest guard. Tests should check that a tap on the photo opens the picker, that the progress is gone after a failed upload, and that a file error starts no camera.